The remote details screen is getting a data-usage panel and a row of action buttons, but their layouts are not yet known to the app's data-binding registry. Inflating them through the usual data-binding helpers therefore gives back no binding object, or fails when the view is bound. The view model for the usage panel can't be attached, so its text and progress bars never update. All three new layouts should resolve to their generated binding classes, just as every existing layout does. The lookup by view tag should also work for them, and every existing layout must keep resolving as it does now.

Right now the mapper knows 32 layouts. Each one has a private int constant numbered 1 to 32 in alphabetical order of layout name, starting at activity_discovery and ending at view_local_notifcation_connection_type. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 32, mapping each R.layout id to its constant. The getDataBinder path turns the layout id into one of those constants and switches on it. It throws a RuntimeException with "view must have a tag" when the root has no tag. In each case it checks for a tag of the form "layout/<name>_0" and creates the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, mapping tag string to layout id, in a HashMap sized 32.

The three layouts are actionbutton_container_view, actionbutton_view and remote_data_usage_view. None of them is in INTERNAL_LAYOUT_ID_LOOKUP, so their ids fall through to the default and the switch never reaches a constructor. They are also missing from sKeys, so a lookup by tag finds nothing. That is the whole gap. The binding classes for the usage view exist on their own, but the registry never sends anything to them.

I want to keep the file in the shape it already has: one constant per layout, numbered by alphabetical layout name. The two actionbutton layouts sort ahead of activity_discovery, so they take 1 and 2, and remote_data_usage_view falls between password_field_view and service_level. Every later constant moves up, ending at 35. Appending 33 to 35 would touch fewer lines, but the order would stop matching the layout names, and I'd rather not make this file the one exception. The renumbering is safe because the constants are private and only used inside this class. The puts in the static block refer to them by name, so the layout-to-constant pairs stay correct. The SparseIntArray and HashMap sizes go from 32 to 35. Those are only capacity hints, but they should match the real count.

Each new switch case follows the pattern of the existing ones. It accepts only the "_0" tag and throws the same IllegalArgumentException with the layout's own name in the message otherwise. This assumes each new layout has a single configuration. If one of them later gets a landscape or size-qualified variant, it will need a second tag branch, so that is worth checking against the resource folders. The sKeys entries have to use exactly the same tag strings the switch accepts, or lookup by tag and binding will disagree.

The classes this file constructs must exist under com.dortedex.acs.databinding with a (component, view) constructor. RemoteDataUsageViewBindingImpl is being written alongside this and maps six binding slots: the root plus five views, with five observed LiveData fields from RemoteDataUsageViewModel. ActionbuttonContainerViewBindingImpl and ActionbuttonViewBindingImpl still need to be written or checked. Both the usage view and its view model depend on BR.viewModel, which has to be present too. Each layout also needs its root tagged so mapBindings can find it.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the expected binding type. For the usage view, it should check that setting the view model fills in the text views. Another test should bind a root whose tag is wrong and assert the IllegalArgumentException message. The test should also resolve each new "layout/..._0" tag through the tag lookup and compare the result to the R.layout id. Finally, a few existing layouts on both sides of the renumbering, activity_discovery and view_local_notifcation_connection_type for example, should still produce their usual binding classes.